The upload task still calls result and unit helpers from the project's own `core` package. The standard Kotlin runtime already provides these. The project should rely on the standard versions, so that result handling and the returned unit value are consistent everywhere in the codebase.

Right now `invokeSuspend` in `EventsUploader` calls `core.ResultUtils.throwOnFailure` on its incoming argument. It wraps the request in a try/catch whose catch calls `ResultUtils.createFailure(th)` and ignores the returned value. It returns `core.Unit.INSTANCE`. The same pattern appears in `WrongChannelReport` and `CrashReporter`, and `ChannelVerifier` and `XmltvParser` use the same result helpers. The `lazy` and map helpers move in `MainActivity` and `SerialDescriptorImpl`. So this is one pass across the project that replaces the `core` duplicates with `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.LazyKt`, `kotlin.Pair` and the `Result.Failure` type.

For this file, changing the two imports and the two call sites is enough. The method stays the same otherwise: the blank-art-base early exit, the response closing, and dropping the failure. I'm keeping the discarded failure as it is. Changing how errors are reported is a separate concern. Any remaining users of `core.ResultUtils` or `core.Unit` still need a look before the `core` package can go. A test should check that upload errors don't propagate and that the method returns `kotlin.Unit.INSTANCE`.